When MyPositionActivity is recreated, for example after a rotation or after the process is restored, a second MyPositionFragment gets stacked on top of the one the fragment manager restores. The screen should show exactly one position fragment on every launch and every recreation.

Right now onCreate always begins a transaction and adds a new MyPositionFragment to R.id.myposition_content. The FragmentManager from getSupportFragmentManager already puts back the fragments it saved, and it does so as part of super.onCreate(savedInstanceState). So every recreation adds one more instance over the restored one. That means overlapping views, duplicated work, and probably duplicate listeners or position updates.

The simplest fix is to add the fragment only when savedInstanceState is null, which is the first, fresh create. Another option is to look up R.id.myposition_content with findFragmentById and add only if nothing is there. That works too, but the null check is the usual idiom and covers this case, because any saved state means the manager is restoring. Nothing else needs to change. A test should recreate the activity and assert that the container holds exactly one MyPositionFragment.